On a wide landscape tablet screen, the user-selection grid should fit the number of users at the chosen site. SITE_1 has Alice and Guest, which should sit as two columns on one row. Switching to SITE_2, where Bob is the only user, should leave a single column. Today this sizing is not covered by any test, and a grid that does not follow a site change would look wrong on large screens.

The only file that changes is the test class, so this is about covering behaviour the production code is expected to have already. Nothing pins down how the user grid is sized when the site changes. I want a test on a large landscape configuration, w1280dp-h800dp-land-mdpi, so the tablet layout is used. It should check the column count for SITE_1 (Alice and Guest, so two columns). Then it should switch sites through the site dialog, by clicking vSiteContainer and item 1 of listviewperso, and check that Bob alone gives one column. The existing site-switch test already proves the session key changes to SITE_2. This one asserts that the grid shape is recomputed too, not left over from the first site.

The tiles are reached through the existing userTile helper, which presumably searches the viewpager. I find the GridView by walking up the tile's parent chain. That avoids depending on a view id or on how the pager nests its pages. The grid is the nearest GridView ancestor of a visible tile, which also makes sure I read the current page's grid and not a stale one.